Composable content slots, such as the DismissibleBox content in the dialog title, are built through `u0.b_2.b`, a helper whose purpose is unclear. They should use the standard Compose runtime API for composable lambdas instead. That keeps these call sites readable and consistent with the rest of the UI code.

Right now `DialogTitleContent` wraps `DialogLayoutContent` for DismissibleBox's content slot by calling `u0.b_2.b(composer, 972944966, ...)` and casting the result to `Function3`. The same helper appears at many other slot sites: buttons, the guild salary screens, coin history, status placeholders, the input bar and the login flow. Its name does not say what it does. Judging by the arguments, it probably creates and remembers a tracked composable lambda under the given key. I'd rather call `ComposableLambdaKt.composableLambda` directly and pass tracking explicitly as `true`.

I keep each existing key, such as 972944966, so slot identity stays the same across recompositions. I also keep the `$changed` value of 24576 and the default mask of 0 as they are. Every affected file needs the `androidx.compose.runtime.internal.ComposableLambdaKt` import. I still need to look at whether `u0.b_2.b` has any remaining callers before anyone considers removing it. A test should pin down that the dialog still shows its content and dismisses as before, and that the content recomposes when `fragment` changes.